Activities that a test opens through the shared launch helper are never closed once the test ends. Screens left open stay registered on the EventBus, so they can react to events posted by later tests and make results depend on test order. Each test should start clean, with nothing from an earlier test still listening.

Today `launch` in AppTestCase calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. The activity reaches the resumed state and stays there. Activities and fragments that register on the EventBus probably unregister only in their teardown callbacks, which never run. The next test then has stale subscribers receiving its events. The new tests open several screens per test, among them MainActivity, HistoryActivity and VideoDetailActivity. One of them already tears MainActivity down by hand with a comment about the Mine tab leaving the shared EventBus, which shows the leak is real.

I'll keep the controller that `launch` builds in a static list. In the existing `@After stopServer` I'll run `pause().stop().destroy()` on each one, then clear the list. This fixes every caller at once, so no caller of `launch` needs its own teardown. Some tests may already have destroyed an activity, so I'll skip any controller whose activity reports `isDestroyed()`. A finishing activity that is not yet destroyed still gets torn down. Controllers that tests build directly with `Robolectric.buildActivity` are not tracked, and those tests still have to clean up after themselves. A good check is to run two tests back to back, each posting an event, and confirm the second sees no reaction from the first test's screens.